When a caller of AdTopManager's open-screen, interstitial or rewarded-video load retries by loading again from inside its onError callback, that retry does not behave like a fresh load. Depending on the ad type, the new request either loses its listener, so the caller never hears how it ends, or runs into the failed ad object left over from the first attempt. Retrying on error is a normal pattern, so each of the three loads should start cleanly when called from onError, and the caller should get the outcome of the second attempt too.

Each failure handler in AdTopManager does its bookkeeping in the wrong order relative to the caller's onError. For the splash load, onNoAdError notifies mSplashListener and only then calls onResetSplash, so a load started inside onError has its state, probably including the listener it just registered, wiped by the reset that follows. The rewarded path already nulls mAtRewardVideoAd before notifying, but it still calls onResetReward afterwards, and the comment there says that drops the listener, so the retry's caller is cut off. The interstitial path notifies first and only then sets mInterstitialAD to null, so a retry inside onError still sees the failed object, and the new request probably either never starts or has its ad cleared right after it begins.

The common fix is to finish all cleanup for the failed attempt before handing control to the caller. For splash and reward I will copy the current listener into a local, run the full reset, then call onError on the local copy. That keeps the existing promise that no further callbacks of the failed load reach the caller, while letting a new load register its own listener undisturbed. I prefer this to leaving the listener in place and skipping the reset, because the reset exists to drop stale state. For the interstitial I keep its current contract, where only the ad is cleared on failure and the listener stays registered until onResetInsert; I simply move the null assignment ahead of the listener call. I will rewrite the comments so they describe the new order.

Edge cases: a null listener must still be tolerated, which the local-copy check preserves. The caller may retry more than once, so the test listener retries only on its first error to avoid an endless loop. Anything onResetSplash or onResetReward clears beyond the listener and ad still needs a look to be sure nothing the new load needs is lost.

In AdsTest I will add a single listener class that implements the splash, insert and reward listener interfaces, records what it hears, and runs a retry on its first onError. For each of loadAdvOpenScreen, loadAdvInsert and loadAdvRewardVideo the test starts the load, settles the host, and expects exactly two errors recorded. The test setup presumably makes every load fail, so two errors prove the retry actually ran and its result reached the same caller.